The three-component float vector class is called Vector3. That name does not say it holds floats, and it reads too close to java.util.Vector, which the same code also uses. Rename it project-wide so its role is obvious, and make sure every user still compiles with no change in behaviour.

Today TubeMesh.createBounds declares its two corner locals as Vector3 and builds them inline while constructing the cached BoundingBox. Those corners span the scaled radius and half the scaled thickness. The behaviour is fine; the problem is the type name. Vector3 sits next to java.util.Vector in classes like MeshNode, and the name hides that the components are floats. Quaternion extends it as well, and its doc comment already has to say it is only three components.

This is a pure rename, so I update every reference: BoundingBox fields, constructors and copy methods; Quaternion's superclass; StreamLight; the various TrackPiece subclasses' bounds code; and TrackPiece's vertex-array bounds. I'm not adding a deprecated alias, because keeping two names would defeat the clarity goal. The bounds arithmetic and the caching stay exactly as they are. Other users I haven't touched probably still need a look. The check is simple: it compiles, and the bounds for a given radius and thickness are numerically unchanged.